The order detail screen's view model leaks its network-connection subscription. Calling the network observation again stacks another live subscriber. Nothing stops the subscription when the view model is cleared. A connectivity error goes unhandled instead of showing a failure. Store hours handling also misbehaves when a day has an empty list of timings. These should be fixed so the screen behaves reliably across lifecycles and bad data.

Right now observeNetwork assigns remoteSource.checkConnection().subscribe(this::loadOrderIfConnected) to the subscription field, which the comment says is deliberately kept out of the disposable bag. Nothing disposes it. If observeNetwork runs twice, the earlier subscription is overwritten but stays alive, and loadOrderIfConnected fires once per live subscription. After the view model is cleared, it also keeps running against a dead screen. The subscribe call also has no error consumer, so an error from checkConnection probably reaches RxJava's global handler instead of the UI. I'll dispose any existing subscription before creating a new one and pass an error handler that calls postFailure.

Since the field lives outside the CompositeDisposable, I also need an onCleared override. It disposes the field and clears the bag from getDisposables(), which lazily creates the bag, so it can't be null there. Separately, updateHoursForDay only guards against a null getStoreTimings list. I'll also skip the loop when the list is empty, so closeTime stays "" and nothing is formatted from empty data. Tests should check that a second observeNetwork call disposes the first subscription, that onCleared disposes both the field and the bag, that a checkConnection error triggers postFailure, and that an empty timings list is handled without error.